The members injector for StatsFiltersFragment no longer matches the fragment it serves. It still fills the old contentApi, statsResourcesDao and clubListManager fields and relies on a separate injector for BaseContentFragment. The fragment and its base class now depend on other collaborators: an app session manager, a screen tracker, a stats filter store, a season manager, a stats tracker and a config manager. The injector should fill exactly those fields so the stats filters screen builds and receives its dependencies. It should follow the same Dagger style as the neighbouring stats and news fragment injectors.

Today StatsFiltersFragment_MembersInjector takes a MembersInjector<BaseContentFragment> plus providers for IContentApi, StatsResourcesDao and ClubListManager. Its constructor guards each argument with an assert, so the checks only run when assertions are enabled. injectMembers throws a NullPointerException for a null instance, delegates to the supertype injector, and then assigns contentApi, statsResourcesDao and clubListManager. The fragment has moved on. It now probably declares statsFilterStore, seasonManager, tracker and configManager. BaseContentFragment's own injected fields are appSessionManager and screenTracker. The injector refers to fields and types the fragment no longer uses.

I want to drop the supertype injector and hold six providers, one per field in the whole hierarchy. The two inherited fields go through the static injectAppSessionManager and injectScreenTracker methods on BaseContentFragment_MembersInjector. The four own fields go through static injectStatsFilterStore, injectSeasonManager, injectTracker and injectConfigManager methods on this class, each marked with InjectedFieldSignature naming the field. The class also gets the QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations. I could keep a MembersInjector<BaseContentFragment> and delegate to it, as the old code suggests. But the sibling injectors for StatsBaseFragment, StatsFiltersTeamsFragment and NewsListFragment are taking the flat, static-method form. A lone holdout would need its own wiring in the component, and it would behave differently from everything around it. The static per-field methods also let other injectors reuse these assignments without building an instance of this class.

Some behaviour changes on purpose. The asserts go away, so a null provider fails only when injectMembers calls get() on it, which was already the case with assertions off. The explicit null-instance check also goes away. A null fragment will then probably fail with a NullPointerException inside the first static inject call, not with the old message. Base fields are still assigned first and own fields after. Since none of the four own fields shares a name with the two base fields, nothing overwrites anything.

Parameter order matters because create passes its arguments positionally. The order is the app session manager, screen tracker, stats filter store, season manager, tracker, then config manager. All six provider types differ, so the compiler would catch an accidental swap here. The comment about keeping create and the constructor aligned still applies, though. The types AppSessionManager, CategoryNames, KeysInteractor, SeasonManager and StatsTracker come from the unnamed package. How they relate to what the fields mean, for example CategoryNames backing statsFilterStore, is unclear from the names. I just match whatever the fragment declares.

Other code has to line up. The component or module that calls StatsFiltersFragment_MembersInjector.create must supply the six new providers instead of a supertype injector and three providers. BaseContentFragment_MembersInjector needs to expose the two static methods. The fragment's four fields must be visible to this package with the matching types. The sibling injectors in the stats and news packages are being moved the same way, and I still need to look over the callers of each.

A test should build the injector with six distinct stub providers and call injectMembers on a fragment. It should check that appSessionManager, screenTracker, statsFilterStore, seasonManager, tracker and configManager each hold the value from their own provider, and that each provider is asked once. It should also check that create produces an injector that behaves the same as the constructor. Each static inject method should set only its named field.